DnsForwarder compares HTTP status codes against bare numbers (403, 410) and its refusal throttle uses a bare 60000L millisecond window. Readers have to work out what these values mean. They should read as named platform constants, and behaviour should stay exactly the same.

In DnsForwarder, the response check treats only 403 and 410 as a refusal. Any other code, such as 500 or 429, becomes an ordinary IOException that forward() retries on other servers. That check is written with raw integers. The refusal handler only fetches a new address when at least 60000L ms have passed since lastRefusalTime. That window is also a raw literal. I want both to say what they mean. HttpURLConnection.HTTP_FORBIDDEN and HTTP_GONE are exactly 403 and 410, and DateUtils.MINUTE_IN_MILLIS is 60000, so the comparisons, including the >= bound, do not change.

I am using platform constants rather than private named constants, because the same cleanup is happening elsewhere. AccountRepository now uses HTTP_UNAUTHORIZED, and WifiNotifier uses TRANSPORT_VPN and DateUtils. DnsForwarder needs an import for android.text.format.DateUtils. HttpURLConnection is probably already imported, since the file reads responseCode from a connection; I should confirm that. There is no behaviour to test beyond the existing refusal and retry paths, which should still pass unchanged.